The store method that the start-date sync handler reads from is named and documented as if it returned every plan entry. The sync only wants the current user's dirty start dates. The name and interface doc should say what the method actually returns, so that callers and implementers don't misread the contract.

PackageStartDateSyncHandler reads start dates through SessionStore.getAllPlanEntries() in two places. The first builds the upload cursor: it reads the store once per cursor, and a null or empty list leaves the cursor unset. The second counts pending items, skipping entries that are deleted at version 0. Both callers treat the result as the set of changes to push, but the name and the interface comment say "full list". Someone implementing SessionStore could return every row and inflate both the upload and the count. I still need to check that the DAO query in WorkoutPlanDataStore really limits the rows to the current user's dirty ones.

I'm choosing to rename the method to getDirtyPlanEntries and reword the interface doc. Adding a second method would leave the ambiguous one in place. The interface, the WorkoutPlanDataStore override and both call sites have to change together, and any other implementers or mocks probably need the same rename. The null/empty handling and the deleted-at-version-0 skip stay as they are. A test should pin down two things: the cursor iterates only dirty entries, and the count matches the dirty entries minus those deleted at version 0.